When the beacon configuration dialog is sampling a Bluetooth beacon's signal and the activity is paused and then resumed, sampling does not restart. The beacon then never reaches the naming step. Sampling should carry on after a pause/resume, as it already does after recreation, so registration still completes.

Right now DlgConfigureBluetoothBeacon restarts RSSI sampling only in its dialog-creation path. It checks mSamplingActive, which is restored from the saved bundle, and calls startRssiSampling() there. That covers recreation but not a plain pause followed by resume. The dialog is not rebuilt in that case, so the restart code never runs. Whatever stops sampling on pause probably leaves it stopped, which still needs a look, and the flow never reaches DlgEnterResolverName. I'll move the conditional restart into an onResume override. onResume runs after recreation too, so both cases go through one path and the creation hook no longer needs it. The comment should say that history is not cleared on restart.

One edge case needs checking. After recreation, the bundle must be restored before onResume reads mSamplingActive, or the flag will be stale. I also need to confirm that nothing stacks two sampling sessions when the dialog is first shown. For the test, I'll extend the beacon registration case. It clicks ready, cycles the controller through pause().resume(), sends advertisements, and asserts that the name dialog appears. I'll rename the test to reflect the pause.